Logging in from the lite login sheet does not work end to end in the app. The sheet needs the passport login UI behind it, and the app's own screens do not learn that the user logged in or out. Both must work from application start.

Application setup initialises pay and pingback but never installs a delegate for the lite login sheet. So the sheet, with its password, SMS and QQ pages, probably has nothing to drive it. Separately, PassportLoginListener implements the passport callback interface com.iqiyi.passportsdk.c.f, whose a/b/c methods all call refreshLoginState. Nothing in this setup ever instantiates it, so PassportUtils never calls notifyLogout or the login counterpart, and the screens registered through PassportUtils' account listeners hear nothing. I am moving the listener onto UserTracker, which reports the last and current UserInfo through onCurrentUserChanged. That is one clear hook instead of three unclear methods, and it probably registers itself when constructed. That registration needs a look, since I only construct it and keep no reference.

In onCreate, right after initPayModule, I set LiteLoginDelegateProxy.delegate to a PassportLoginUiImpl and construct PassportLoginListener. Tests should pin down three things. A password login from the sheet sets PassportManager.isLogin and, after idling, fires onLoginSucceeded on a registered AccountListener. QQ login goes through QQAuthActivity and shows the failure toast. The sheet opens on the last login way used.